The withdrawal confirmation dialog still sends the amount with an account number and a provider name. The withdraw flow now confirms with the user's pay password and a phone verification code. The confirm button needs to pass those instead, so a withdrawal can actually be submitted.

Right now WithDrawClickListener is built with an amount, an accountNumber and a providers string. When the confirm button is clicked, it calls activity.submitWithdraw(amount, accountNumber, providers). After the switch, the dialog is closed for any view id. The withdrawal now has to be authorized by a pay password and a phone code, so what the listener carries and forwards is wrong. The minimal fix is to rename the two extra fields and constructor parameters to payPassword and phoneCode and forward them in the same order. I am keeping the constructor's shape: activity, amount, two strings, dialog helper. I am not adding new fields next to the old ones.

Because both old and new values are plain Strings, the compiler will not catch a call site that still passes account and provider. So I need to check where WithDrawActivity builds this listener. I also need to check that submitWithdraw's own parameters now mean password and code, probably in that order. A test should check that clicking confirm calls submitWithdraw with amount, payPassword and phoneCode in exactly that order, and that the dialog still closes.